The account saving code and the member selection code are full of casts that add nothing: explicit widening to long on account ids, and casts on items read from lists that already have a typed element. They make the code noisier and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with exactly the same saving and selection behaviour as today.

In the account DAO, the insert branch binds the account id at index 1 and the update branch binds it at index 8, each as `(long) account.getAccountId()`. `bindLong` takes a long, and any integral id widens to it implicitly, so the cast changes nothing at runtime. In the batch save, `prepareSave` receives `(AccountProfile) accountList.get(i)`, each `PendingStatement` is cast on the way out of `statements`, and the insert case casts again before `setSqliteId(ps.statement.executeInsert())`. `statements` is declared as `List<PendingStatement>`. Dropping the `accountList` casts is only valid if `accountList` is also typed with `AccountProfile` elements, and I still need to confirm that in the method signature, because with a raw list these lines would stop compiling. The same pattern shows up in `SelectedMemberManager`, where items from `selectedMembers` are cast to `Member` in the lookup and in the parent and teacher filters, so I clean those up too. I'm keeping this pass to the id bindings and the element casts, and leaving the other `bindLong` casts untouched for now.

Nothing here should alter behaviour. The bind positions and the order of insert and update calls stay as they are, and so does the synchronized transaction around the batch. A test should save a batch that mixes new and existing accounts. It should check that inserted rows get their sqlite ids set back on the matching `AccountProfile`, and that updates still match on the account id bound last.